When saving an edited image fails, for example because the PNG can't be written to external storage, the app still opens the share screen with a path to a file that doesn't exist or is incomplete. The user thinks the save worked and ends up sharing nothing. A failed write should tell the user it failed and stop there. A successfully written file should still go on to sharing.

Right now the save code opens a FileOutputStream, calls b.compress, registers the file with addImageToGallery, shows a toast, and closes the stream by hand inside the try. Any exception is only logged, and execution falls through to build the Intent for SaveImageActivity with imagePath. The existing comment already admits this. There are two more gaps. compress returns false on failure and that result is ignored, so a silent failure looks like success. And if anything throws before fos.close(), the stream leaks.

I'll switch to try-with-resources so the stream always closes, and turn a false from compress into an IOException. I also need to tell a failed write apart from a failure later in the block. Once the file is on disk, something going wrong in addImageToGallery or the toast shouldn't block sharing. So I'll set a written flag right after compress succeeds. In the catch, if it's still false, I'll show the photolib_save_failed toast and return before the Intent is built. That string resource still needs checking. A test should cover three cases: compress returning false (failure toast, no SaveImageActivity launch), the stream failing to open, and an exception after a successful write (share screen still starts).